When a single update both adds new job dependencies and modifies resource dependencies on a job instance, neither change reaches the plan service. Both sets are silently dropped, and only removals go through. Combined add-and-modify requests should be delivered alongside any removals, with modifications still applied after removals.

Today doAddAndRemoveJobInstanceDependencies has two mutually exclusive add branches. The first fires only when addDep is non-empty and modifyDep is empty. The second fires only when addDep is empty and modifyDep is non-empty. When both arrays have entries, neither condition holds, so AddJobInstanceDependencies is never called. The comment even admits this. The remove call sits between the two branches so that modifications land after removed entries are gone.

The narrowest fix is to relax the second branch to fire whenever modifyDep is non-empty. Then the combined case goes out in one call after removals, carrying addDep along. I prefer this to adding a third branch or dropping the first condition. A third branch would duplicate the call. Loosening the first branch would send modifications before the removal, which breaks the ordering the comment describes. The add-only case still goes through the first branch, and the modify-only case behaves as before. The mixed case must not hit both branches. It doesn't, because the first still requires modifyDep to be empty. Whether Plan tolerates both arrays populated in one call probably needs a look. A test should check that the mixed case yields exactly one add call after the remove call, with both arrays passed.